The first check in the basic-info alarm test, after the scheduled alarm fires, waits by polling until the last-upload time becomes positive. That wait can end before the statistics thread finishes its work, or it can pass on a value left over from before. The test should instead wait until everything posted so far to the statistics thread has run. Both checks in the file should wait the same way, so the results do not depend on timing.

Right now the first half of the test sends the alarm's operation, idles the main looper, and then uses AppRun.until to poll until AppPrefs' getStatisticLastUploadTime is greater than zero. Only after that does it check records105 and the scheduled alarms. That condition only shows that some upload time got stored. It does not show that the statistics work posted to TaskRunner has finished. If a value was already set, it probably passes at once. The second half already does the stronger thing: it posts a CountDownLatch countdown to TaskRunner and waits up to 5 seconds. Because TaskRunner runs tasks in order, that countdown runs only after everything posted before it.

I'll move that latch code into a private static helper, drainTaskRunner, and call it in both places. The assertions stay the same: before + 1 records, one scheduled alarm, and an unchanged upload time after the wrong-type broadcast. I'll drop the polling call. Its import may then be unused and should be checked. The key point is that every assertion runs after the queued work, not after a state change that may have been there already.